The stories code has small readability issues. There is a bare numeric API level check, a redundant temporary for the tint background, and similar leftovers elsewhere: magic -1 layout sizes, a stringly-typed injection name, fully qualified types, and a needless safe call. Clean these up so intent is clear, without changing behaviour.

In StoryViewProvider, the status bar height lookup compares SDK_INT against a bare 30 to choose between system-bar insets and systemWindowInsetTop. The comment says "API 30", but the literal hides which release that is. Comparing against Build.VERSION_CODES.R says the same thing by name, so I import Build alongside the existing SDK_INT import. The tint handling copies appearance.tint into a local and then calls let on it while still referring to the local inside. Writing appearance.tint?.let and using it inside does the same thing. A null tint still leaves the background unset, and the add order of content, tint and progress bar stays as it is.

None of this should change behaviour, so I don't expect new tests. What matters is that the existing layout and inset behaviour stays intact on both sides of API 30. Across the other stories files I also replace the -1 sizes with MATCH_PARENT and the fully qualified android.view.ViewGroup with an import. The rotation-duration name moves to a shared Names constant, and the component builder and the controller must both use it or injection breaks. I also drop the needless safe call on the non-null controller.